Across the app, and in the order-statistic adapter for invoice details in particular, view lookups still cast the result of findViewById by hand, as in (TextView) row.itemView.findViewById(...). Now that findViewById is generic, these casts are redundant. They add noise, and lint and the IDE flag them as unnecessary casts. I'd like the redundant casts gone wherever a lookup result goes straight into a typed variable or field, so the binding code is shorter and the warnings stop. Behaviour must not change: the same views get the same text and colours.

In bindRow, bindSubtotal and bindGrandTotal, each label is fetched with row.itemView.findViewById and then cast explicitly to TextView. The background lookup in the two total methods is already plain and is assigned to a View, so it needs no cast. findViewById now has a generic signature, <T extends View> T findViewById(int). Java infers T from the target type, so the assignment to a TextView local already compiles to the same checked cast. The explicit cast adds nothing, which is why the tooling reports it as redundant.

The fix is just to drop the cast on each typed assignment and leave the ids, the variable names and the setText calls exactly as they are. One alternative would be a small helper or view-binding conversion. That is a bigger change with its own risk, and it is out of scope for a cleanup. Casts that sit on an inline receiver expression are a different case. An example is ((TextView) holder.itemView.findViewById(...)).setText(...) in ClaimsAdapter. There is no target type there for inference, so the cast is still needed and has to stay. The same applies to any call used directly as a receiver. I only touch lines where the result is assigned to a declared type.

Runtime behaviour is the same. If an id ever resolved to a view of the wrong class, the inferred cast would still throw a ClassCastException at the same point. A missing id still returns null and fails on the next setText, as before. The text values set, the "Subtotal:" and "GRAND TOTAL:" titles, and the colour handling through the background view all stay the same. This relies on the project compiling against an SDK where findViewById is generic. That is probably already the case, since InvoiceDetailsAdapter already has uncast lookups next to the cast ones.

The same cleanup goes across the sibling adapters, fragments and dialogs: the stems-statistic adapter, CompletedInvoiceAdapter and CompletedInvoiceFragment, the flower detail screens, EmbargoCopyDialog, InfoDialog and ClaimsAdapter. That way the style is consistent and the lint warning clears everywhere, not in one file only. No new test logic is needed, because nothing observable changes. Existing UI or adapter tests should keep checking that each row, subtotal and grand total shows the expected strings. A clean build plus a lint pass with no remaining redundant-cast warnings is the real check.